The generated binding classes type their binding-component parameter as `androidx.databinding.b_2`. That name is unclear and does not match the databinding API callers work with. The constructors should take `androidx.databinding.DataBindingComponent` instead, so that callers pass the usual component type and the signatures read clearly across every binding class.

QuestionCardBinding has a public constructor taking a View and a nullable component typed as `androidx.databinding.b_2`. That constructor forwards the component to `ViewDataBinding.y0` (with 21 slots, sIncludes and sViewsWithIds) and delegates to a private one with the same parameter type, which forwards the component to the CardDetailBinding super constructor. The same `b_2` type appears in the constructors of CardActionBinding, QuestionTypeBinding, QuizPageBinding, LoginBinding and the other binding classes. For the code to stay consistent, the parameter type has to change in all of them together.

I am changing only the declared parameter type, to `androidx.databinding.DataBindingComponent`. The argument order, slot counts, casts and super calls stay as they are. I will probably not rename `y0` in the same step, so the scope stays narrow. Its signature, and the super constructors of CardDetailBinding and the other base classes, still need a check that they accept DataBindingComponent. Otherwise the code will not compile. Other call sites that pass a `b_2` also need a look. A compile check plus an inflation test of a nullable component would confirm the new signatures.